The community trends screen view event is logged with the symbol type's display name passed for both of its fields. The trend type and the symbol type id never reach analytics, so views cannot be told apart by trend. Log the selected trend type and the symbol type id instead.

Inside the `LifecycleResumeEffect` keyed on `Unit`, every resume calls `Tracker.logScreenView` with `CommunityTrendsScreenView.create(...)` before `viewModel.startObserving()`. Right now both arguments are `string(selectedSymbolType.displayName)`. The event carries the same value twice and tells us nothing about which trend the user is looking at. It is probably a copy-paste slip. The fix is to pass `string(selectedTrendType.displayName)` as the first argument and `selectedSymbolType.id` as the second. I should confirm that `create`'s second parameter takes whatever type `id` is. I also need to check the parameter order, so the trend name really belongs first and the id second.

Keying on `Unit` means the effect block is not restarted by recomposition. I still need to check whether `selectedTrendType` and `selectedSymbolType` are read fresh inside the block on each resume, or whether the lambda captures the values from first composition. If they are captured, a resume after the user changes selection would log stale values. A test should resume the screen with a known trend and symbol type and assert that the logged event holds the trend's display string and the symbol type id, not the symbol type's name twice.